Recording management in this class wraps several risky operations, such as reading metadata files, listing recordings, checking sizes and boolean checks, in try/catch blocks. A failure is then supposed to become a fallback: false, 0L, null, or a skipped recording. Today those fallbacks test for failure with an unclear class name, `f5.k_2`, that probably does not match the failure value the code actually produces. A failed read could then reach a cast to Boolean, Number, List or LocalRecording and crash. The wanted outcome is that any failed operation quietly becomes its intended fallback, as the existing comments describe.

Each guarded block in RecordingManager assigns either the computed value or, in the catch, `f5.a_2.b(th)` to `objB`. It then checks `objB instanceof f5.k_2` to decide whether to substitute the fallback. The fallbacks are `Boolean.FALSE` for the boolean check, `0L` for the size lookup, null for the decoded list, and null for each `LocalRecording`, which means the recording is skipped. The comment about metadata files confirms that unreadable or unparsable ones must be skipped and never chosen for deletion. That only holds if the instanceof test really recognises the failure wrapper. My best guess is that `f5.a_2.b` yields a standard Kotlin result failure, an instance of `kotlin.Result.Failure`. If so, the check against `f5.k_2` never matches, and the wrapper goes straight into a cast and throws ClassCastException. I still need to confirm what `f5.a_2.b` returns before relying on this.

I want to change the instanceof target to `kotlin.Result.Failure` at all six sites in this class and leave the fallback values alone. I prefer this to replacing the try/catch blocks with explicit null returns. Each site already has the right shape, and a narrow change keeps the deletion-selection and status-filtering logic, such as the "Recording" status comparison, exactly as it is. The same pattern occurs in UrlPolicy, VodPlusClient, ProfileStore, ReminderManager and PreloadPolicy, so those get the same treatment. Alongside it, other unclear references in those files change: `f5.i_2` becomes `kotlin.Pair` with `getFirst`/`getSecond`, and the buffer's `.n` becomes `size()`.

A test should cover each fallback. Put a corrupt metadata file beside valid ones and confirm it is left out of the list and never picked for deletion. A failing size lookup should return 0L. A failing boolean check should return false. A failed list decode should fall through to the null path without throwing.